Saving a flock reduction with the reason set to "sold" can crash the add-flock-reduction screen when there is no loaded sale transaction behind it, for example when a reduction is being saved without one. The save should complete instead of crashing.

When the reducing spinner's selected item equals Constant.SOLD, the save path copies flock id, quantity, date, amount, customer and notes from combineFlockReductionModel onto combineTransactionModel's transaction. That block assumes combineTransactionModel was loaded. Nothing guarantees that, so a sold reduction with no existing transaction probably throws a NullPointerException on the first getTransactionModel() call.

The smallest fix is to add a null check on combineTransactionModel to the same condition, so the copy is skipped when there is nothing to copy into. Building a new transaction on the spot would be a larger behavioural change, and it is unclear how the later save code expects one to look. I still need to check what happens after this block when the model is null: does the sale transaction just go unsaved, and is that acceptable? A test should cover a sold reduction with no loaded transaction (no crash, and the reduction still saves) and one with a loaded transaction (fields still copied).